ResponseInfoCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Every caller that reads a ResponseInfoParcel from a parcel has to cast the result, and the compiler cannot check the types. I want the creator to give back ResponseInfoParcel and ResponseInfoParcel[] directly. The file also has uneven comma spacing that should be tidied while I am in it.

Right now the creator is declared against the raw Creator interface. Its methods return Object and Object[], even though they always build a ResponseInfoParcel and a ResponseInfoParcel array. The field-reading loop fills code, id, message, nextInfo (field 4, read back through ResponseInfoParcel.CREATOR) and the binder (field 5). It then checks the end offset and calls the constructor. None of that logic needs to change. I only parameterise the interface with ResponseInfoParcel and narrow the two return types to match. Java allows covariant returns, so any caller that still treats the results as Object keeps compiling. I am not adding a wrapper or a cast helper, because the generic parameter is enough.

In the same pass I tidy the missing spaces after commas in the readParcelable and ensureAtEnd calls. I also probably need to check how ResponseInfoParcel declares CREATOR, so the nested readParcelable call still type-checks, and whether any leftover casts elsewhere can now go. A test should write a parcel with all five fields and read it back through CREATOR without any cast. It should compare each field, including a nested nextInfo and a null id, and check that newArray returns a ResponseInfoParcel[] of the requested length.